On the dynamic publish screen, deleting a picture leaves the picture grid out of step. With six pictures chosen there is no add slot. Deleting one should bring the add slot back, but today it does not. The pictures after the deleted one also keep their old positions, so tapping one opens the preview on the wrong picture. Deleting any picture should leave a grid that shows the remaining pictures and the add slot where it belongs. Tapping a picture should preview exactly that picture. Otherwise users cannot reliably add more pictures or check the right one before publishing.

The removal method in `PicAdapter` looks up the index of the media item, removes it from `mediaList` and calls `notifyItemRemoved(index)`. That is all it does. The adapter seems to count a trailing add slot only when `showAddButton` is set and the list is below six entries. When the sixth image goes, `getItemCount()` grows back by one, but nothing tells the RecyclerView about that new row. The count and the notifications disagree, and the add slot never appears. Separately, each holder stores the position it was bound with. `notifyItemRemoved` shifts views without rebinding them, so every row after the deleted one keeps its old index. A tap then sends the preview a position that is off by one.

I keep the targeted notifications rather than falling back to `notifyDataSetChanged`. That loses the removal animation and hides the real bug. After the remove, if `showAddButton` holds and the list now has exactly 5 items, I add `notifyItemInserted(5)` for the returning add slot. Then I call `notifyItemRangeChanged(index, getItemCount() - index)` so every row from the deleted index to the end, add slot included, is bound again with its current position. Using `getItemCount()` after the insert means the range covers the new slot too. The `index >= 0` guard stays, so deleting an unknown item still does nothing. Deleting from fewer than six pictures only needs the rebind. Deleting the last picture gives a range that starts at the new add slot's position, which is still valid. I should probably check whether the click handlers read the bound position or `getAdapterPosition()`, since that decides how much the rebind matters.

The test should go through the real flow. I sign in, build `DynamicPublishActivity`, and feed six `LocalMedia` entries through `onActivityResult` with `PictureSelector.putIntentResult`. First I assert six children. I delete position 0 through its `item_delete` view, then assert six children again: five pictures plus the add slot. I also check that the `item_pic` at position 5 carries the `dynamic_pic` content description.

Finally, tapping the new first picture should start the preview with a `position` extra of 0. `DoubleUtils` rejects a second tap within 800 ms of its stored `lastClickTime`, and that static value can be left over from an earlier test. So the test resets the field to 0 by reflection before the click, to keep it from depending on test order.